After viewing a dynamic's detail, the comment paging state sometimes leaks into the next detail load. The next load may start on a later page, or its comments may get mixed with the previous post's. When the detail request fails, the paging state is never reset at all. Each detail load should start cleanly at page 1 with no leftover comments, whether the previous load succeeded or failed.

Today, when the last page arrives, the success path hands work to an Observable on the io scheduler. That block iterates tempCommentList, rewrites the releaseId of entries whose commentStatus is 0, and inserts the whole list. Only at the end does it set currentPageIndex to 1 and clear tempCommentList, still on the io thread. So between the request completing and that block finishing, the main thread sees stale paging state. A new detail load started in that window continues from the old page and appends to the old buffer. Meanwhile the io thread reads and clears a list the main thread may be touching. onError never resets anything.

I'll take a copy of tempCommentList on the main thread, then reset currentPageIndex and clear the buffer right away, before subscribing. The io block works only on its private copy. I'm not moving the whole write to the main thread, because database work should stay on io. onError gets the same reset. A test should check that a second load after both success and failure requests page 1, and that the inserted comments match the first load's buffer.